The episode screen for this podcast has local variables with numbered, meaningless names: intent2 for the preferences, delete and player-service intents, item2 for the item whose title goes into the autoplay notification, status2 for the cache status shown while playing, and currentList2 for a playlist id. This makes the playback and cache code hard to read and review, because a reader cannot tell what each intent or value is for without tracing it. Each variable should carry a name that says what it holds. Behaviour must not change at all, and the same clean-up is wanted across the other podcast screens.

The episode activity builds several intents and holds a few short-lived values under placeholder names. In the options menu, the preferences case makes an intent2 that opens PodcastPreferences. The delete branch makes another intent2 with the AudioCache DELETE action and the FROM_URI extra when cacheService is null. The play routine declares an intent2 once and assigns it in three branches: local or asset files, cached files, and streaming. Each assignment carries the PLAY action, TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from getSeekPosition(), and the intent then goes to startAndBind, whose parameter is also called intent2. Elsewhere, currentList2 holds currentList.id for the check against the class name, item2 holds the item whose title goes into buildPendingPlay in case 11, and status2 holds the result of getCacheStatusOr in the playing and stopped branches of the state handler.

None of this is a bug. The problem is that the names say nothing about the role. "intent2" suggests a second, related intent when these are separate intents for preferences, deletion and the audio service. "currentList2" sits right next to currentList and reads like a second list, although it is only a string id. I want each name to state what the variable holds: preferencesIntent, deleteIntent, serviceIntent, currentListId, shownItem and cacheStatus.

For the play routine I keep the single serviceIntent declaration before the branches rather than declaring one per branch. That leaves the control flow exactly as it is and touches only the names. The parameter of startAndBind becomes serviceIntent too, so startService and bindService read the same way at the call site and inside the helper. In case 11, shownItem is only the lookup of playlist.getItem(trackIndex). Its title feeds the PendingIntent, and the rest of the branch stays as it is.

The edge cases are scope clashes. The two cacheStatus locals sit in separate if/else-if blocks, like the existing filename locals beside them, so they do not collide. The seekPos locals in each play branch are already block-scoped and keep their names. I need to check that no field or outer local already uses names like serviceIntent, deleteIntent or cacheStatus in these methods, because a local with the same name would shadow it and quietly change which value is read. Renaming currentList2 is purely local. The condition still compares podcastName with currentList.activityClassName and checks whether podcastName contains the id. String literals, action names and extras are left exactly as they are.

The same style of clean-up applies to the sibling episode and list activities. Their intent1, item1 and date2 locals become deleteIntent, stopIntent, downloadIntent, playingItem, trackItem and parsedDate. I should apply consistent names there so the screens read alike, and search for any leftover numbered locals in the files I touch.

Since this is a rename only, no behaviour should change, and a test cannot easily see it. The useful check is that the project still compiles, and ideally that the intents sent to AudioService and AudioCacheService stay the same. They should keep the same action, component and TRACK_INDEX, PLAYER_TYPE, SEEK_TO and FROM_URI extras in each play path and in the delete path. The preferences menu item should still open PodcastPreferences.